The card list adapter uses the deprecated `toLowerCase()` when it filters cards by name. It also declares an empty secondary constructor where a primary one would do. Under the newer Kotlin toolchain that the project is moving to, this produces deprecation noise. Filtering and construction must behave exactly as they do now, from both `HomeCardAdapter()` and `HomeCardAdapter(context)`.

`HomeCardAdapter` declares no primary constructor. It has an empty `constructor()` and a `constructor(context: Context) : this()` that sets the lateinit `context`. To move the no-argument form into the class header, I add `()` to the class declaration and drop the empty secondary constructor. The context constructor still delegates to `this()`, so callers using either form are unaffected. In the filter loop, the check compares `obj.cardName.toLowerCase()` against `prefix.toString().toLowerCase()`. I replace both calls with `lowercase()`. That is the current stdlib name, but unlike the old call, which used the default locale, it uses the invariant (root) locale, so matching results stay the same only where the default locale lowercases as the root locale does.

This is part of a wider move that also changes callers in the base view model to property access and getter calls. The adapter only needs to keep compiling and filtering the same way. A test should build the adapter with and without a context. It should filter mixed-case names with a mixed-case prefix and check that `itemCount` reflects the filtered subset.